The code that finds the bottom-back corner of a portal frame repeats the same "walk through air, give up if it runs too far" loop twice: once going down, once going backward. That duplication is hard to read and easy to let drift apart. I want that search expressed once and reused for both directions, with frame detection behaving exactly as it does today.

Right now `interior` starts at `pos` and steps down while the block below is air, counting with `i`. If `i` reaches `MAX_SIZE` while air still continues, it returns null. It then repeats the same pattern in direction `back`, the opposite of `side`. The two loops differ only in the direction they step. I will pull that walk into a small static helper that takes the world, a start position and a `Direction`. It returns the last air position reached, or null when the air goes past the limit. The helper only needs `world` and `MAX_SIZE`, so it can be static, though I still need to confirm that `MAX_SIZE` is a static field for that to compile.

The semantics must match exactly. The check `i == MAX_SIZE` happens before each step, so at most `MAX_SIZE` steps are taken, and null comes back only when there is still air after that. A null from the downward walk has to stop the backward walk from running, and then `interior` returns null as before. The width and height scanning that follows stays untouched. A test should cover three cases. A frame whose interior is exactly at the limit is still found. One block larger is rejected. A position with no floor within range gives null. The corner found for an ordinary frame should be the same as before.